The comic chapter list has no way to get a comic's chapters from the server, and no way to pay for a locked chapter. Readers need to see which chapters are locked, unlock one (with gold or another unlock method), and then open it.

Today the ComicApi interface offers search and the comic's end endpoint, but nothing for listing chapters or unlocking one. The chapter screen needs both calls. One fetches the list, with each ComicChapter carrying its locked flag. The other tells the server to unlock a chapter. I add a GET on comic/chapters/{encodedId}, where the encoded id is a path segment and the plain comicId is a query parameter. That call returns XuSimpleResult of a list of ComicChapter. I also add a GET on comic/unlock taking comicId, chapterId, version and type. That call returns XuSimpleNullResult<Boolean>, because a refusal such as "not enough gold" comes back as a message with no data. The callers read isSuccess and msg rather than data, so the nullable result type fits.

The unlock type carries the choice between gold and ads. The version comes from the chapter, which probably lets the server price the correct revision. The test server needs handlers for both routes. A test should check several things. A free chapter opens straight away. A refused unlock leaves the chapter locked and shows the toast. After the user gets gold, the same chapter unlocks, the list reloads, and the reader opens. Unlock requests should be counted so we can see none are repeated.